The camera input interfaces in ImageProcessor have opaque member names: nested types like b_2, b_2.c_2, b_2.e_2 and c_2.e_2, and methods like j(), g(), e(), o() and d(). Every implementer and caller, including the ARCore frame processor, the render tasks and the pooled frame class, has to guess what each one means, and comments end up explaining single letters. I want the input, frame, pausable-input and output-mode types, plus their members, to carry descriptive names that state their purpose. Behaviour must stay exactly as it is, and all call sites across the project should use the new names consistently.

Right now ArCoreFrameProcessor implements ImageProcessor.b_2.e_2 and overrides j() to return isFrontFacing. g(format) forwards to arCore.setTextureId. e() returns the texture id value as an Int, and getHeight/getWidth return the texture dimensions. o() hands back a pooled frame, and d(onFrameAvailable) registers the single subscriber through compareAndSet, throwing IllegalStateException for a second one. The logic is fine. The trouble is the names: a reader can only work out that j() means "mirrored" or that o() yields the current frame by reading the bodies.

I plan to rename the members in place and leave the behaviour alone. The getters become Kotlin properties (isMirrored, outputFormat, height, width, output), so Java callers see isMirrored(), getOutput(), getWidth() and getHeight(). The frame type exposes release(), getTimestamp(), getTransform(), getExposure() and getZoom() in place of d(), a(), e(), f() and g(). output needs its get() body indented under the property, but the early return for the non-paused case and the locked update stay exactly as they are. I'm choosing a rename over adding wrapper methods next to the old ones, because two names for one thing would keep the confusion alive.

Every implementer and caller has to move in the same change. That covers TaskRunnable, FrameRenderTask, FrameData, ProcessInputTask, and the output-mode and source references such as OutputMode.PREVIEW and Source.Fixed. I still need to check for other users of these types elsewhere in the project. Tests should confirm three things: isMirrored follows isFrontFacing, a second observe call still throws, and release() still returns the frame to the pool. I'll also confirm that nothing reflective depends on the old names.